On the SIP call page, and the other call and live views that load user avatars, the placeholder shown while an avatar is loading (or when none exists) never appears. The code asks for the placeholder bitmap using a view ID rather than an image resource, so no usable default image comes back. Every avatar slot should show a proper default avatar image until the real one loads. The avatar callbacks should also compile cleanly against the loader's callback type, which now takes a type parameter.

In this page there are three places that build a fallback bitmap and pass it to AvatarLoader.load: the remote party's icon, the per-participant tile, and the full avatar view. All three call BitmapFactory.decodeResource with R.id.root_title_t1_btn1. That is a view ID, not a drawable, so decoding it probably yields no bitmap, and the loader gets nothing to show as a placeholder. The same mistake is repeated in the H323 page, the live link view and NotificationUtil, so I will fix them together instead of only here.

The fix is to point each decode at a real image, R.drawable.notice_avatar, the default avatar the notification code will also use. I prefer one shared default over a separate drawable for each screen so every avatar slot looks the same. I am also changing each anonymous AvatarLoader.Callback to Callback<Bitmap>. The onLoadImage overrides already return Bitmap, so the type argument matches what the bodies do, and it avoids raw-type use if the loader's callback is now generic. The lazy creation of bitmapCache inside the callbacks stays as it is.

I still need to check two things. First, that notice_avatar exists as a drawable in every build variant. Second, whether other callers of AvatarLoader.load still use the raw Callback type. A test should decode the placeholder and assert it is non-null, and check that an avatar slot for a uid with no cached image shows the default image instead of staying empty.